The test classes still carry tracking codes such as J161, J162 and J163 in their Javadoc, and some test methods end with trailing comments like "// J038, J042". Nobody reading the tests can make sense of these codes, and they clutter the descriptions. The comments should describe each test in plain words, with the codes dropped. No test behaviour should change.

In DispatchRunnableTest, the class Javadoc lists its hand-offs with a code after each: a zoomed image (J161), upload outcomes (J162), a once-only provider (J163). Each of the three tests then opens its Javadoc with the same code: theLoadedBitmapShowsInTheZoomView, uploadOutcomesReachTheManager and aProviderTakesItsSupplierOnce. The prose already says what each test checks, so the codes add nothing for a reader. I drop them and leave the descriptions. Where a sentence began after the code, I capitalise its first word ("The loaded bitmap…", "Progress, result…", "A provider…").

I am not rewording the descriptions or renaming methods. Doing only this keeps the change to comments, with no effect on compilation or assertions. The same cleanup runs across the other test classes. Theme1ProductDetailActivityTest, for example, has ranges like "J038–J049, J146" in its class Javadoc and trailing "// J0xx" comments on method signatures, and those get removed the same way. Some of the other affected files still need a look to make sure no code is left behind, and that nothing outside comments depends on these strings. No new test is needed. The existing tests should simply pass unchanged.